The screen that confirms a newly added alert builds its two "added mechanic" messages with Kotlin's deprecated `toLowerCase(Locale)` call. That produces deprecation warnings and will break once the API is removed. The messages should keep rendering the sound name lowercased in the user's locale, exactly as they do today, using the current Kotlin API.

Inside `NewAlertActivity`, when a sound-based alert is shown as added, the code takes `alert.sound!!.getNameLocale(...)` and lowercases it with `toLowerCase(Locale.getDefault())`. It does this twice, once for `newAlertAddedMechanic` and once for `newAlertAddedMechanicText`, and formats each into its string resource. Newer Kotlin versions deprecate `toLowerCase` in favour of `lowercase`. The locale-taking overload of `lowercase` behaves the same way, so swapping it in changes no output. I'm deliberately keeping `Locale.getDefault()`. Moving to the no-argument `lowercase()` would quietly switch to the invariant root locale, which changes results for languages such as Turkish dotted/dotless i. I'm also not touching the non-null assertion or the surrounding logic.

The same deprecation probably shows up elsewhere in the project. Other `toLowerCase` or `toUpperCase` calls still need a look and should get the same treatment. A test should confirm that the formatted texts still contain the sound name lowercased under a non-English default locale.